The share-order tab crashes when the share-order list reply (message 176) is bad. This happens if the reply is not parseable, if it has no ResultData array, or if a row's Profit_and_loss is not a number. Nothing in that branch catches the failure, so the whole app goes down on one bad row or a garbled response. Instead, the tab should survive a bad reply and record the error in the log. It should also keep its date and sum rows consistent with whatever orders it actually holds, so a server glitch does not take the user out of the app.

When message 176 arrives, the handler parses msg.obj as JSON and pulls the ResultData array. If the array is non-empty, it clears orders and builds a ShareOrder for each row. It adds up Profit_and_loss with Double.parseDouble, sets hasData to true, and writes the total into sumPointView with a plus sign for positive sums. An empty array leaves the current orders alone. After that block, the code that hides the date and sum rows when there are no orders runs.

There is no guard anywhere in that sequence. If com.a.a.e.b fails on a malformed payload, an exception is thrown. If m.e("ResultData") returns null, calling size() on it probably throws a NullPointerException. If any row carries a non-numeric Profit_and_loss, parseDouble throws NumberFormatException. All of these escape the handler on the UI thread and kill the process. The existing comment even admits the branch has no catch.

I could validate each piece individually: a null check on the array, and a per-row try around parseDouble that skips the bad row. But that scatters checks through the loop. It also quietly changes the meaning of the total, because a skipped row would still be listed or silently dropped while the sum excludes it. Instead, I'll wrap the entire parse-and-fill block in one try. The catch will take any Exception and hand it to MiscUtils.logException. That covers parse errors, a missing array, and bad numbers the same way. I'll update the comment to say that a bad Profit_and_loss now drops the rest of the reply rather than crashing.

The important part is what state survives a failure. orders.clear() runs before the loop, and each order is added before its Profit_and_loss is parsed. So a failure midway can leave orders empty or partially filled. Also, hasData has not yet been set on this pass. In the catch I'll set hasData to orders.size() != 0, so it matches the list as it really is. The hide-rows logic that follows the try then behaves correctly. If the failure comes before the clear, for a malformed body or a missing array, the previous orders stay and hasData reflects them. If the first row's Profit_and_loss fails, the list still holds that row, so the rows are not hidden.

There are edge cases I want to be honest about. After a mid-loop failure, the list can hold the rows up to and including the bad one. sumPointView is not rewritten on that path, so it keeps whatever text it had before. I should flag that mismatch as a follow-up rather than treat it as intended. I also still need to check what runs after this block, such as an adapter refresh, to confirm it copes with a partially rebuilt list. No other file needs changing, since logException already exists in MiscUtils.

A test should feed the handler several payloads: a malformed body, a body without ResultData, an empty ResultData, a valid list, and a list whose second row has a non-numeric Profit_and_loss. For each, it should assert that nothing is thrown out of the handler. For the valid case, it should pin down that the list, total text, and "+" prefix are unchanged. For the failure cases, it should pin down that hasData equals whether orders is non-empty, and that the date and sum rows are hidden exactly when orders is empty.